The DI factory classes in the entryPoint.di package depend on helper types from an unclear `unnamed` package for null checks, factories and providers, instead of the standard dagger internal ones. The shared preferences factory and its sibling AppModule factories should use the dagger equivalents, so they line up with the rest of the DI setup and are easier to follow and maintain.

Right now AppModule_ProvidesSharedPreferencesFactory implements `unnamed.Factory`. It holds its context provider as an `unnamed.Provider2`, both in the field and in the constructor and `create()` parameters. The static `providesSharedPreferences` wraps `AppModule.INSTANCE.providesSharedPreferences(context)` in `Checks.checkNotNull`. I want dagger's own Preconditions, Factory and Provider from `dagger.internal`. Nothing else in the file needs to move: the behaviour stays a null check around the module call, and the constructor and factory signatures keep the same shape with only the provider type renamed.

I'll do a straight type swap across every AppModule factory, not keep `Provider2` around as an adapter. The resources, emojibase, base directory, cache directory and build meta factories need the same edit. The base directory, cache directory and build meta comments mention Provider2 and should be reworded too. Some imports such as `unnamed.DelegateProvider`, `Analytics2` and `EnterpriseService` are real domain types and stay. Whoever calls `create(...)` with Provider2 instances probably needs updating as well, and I still need to check that. A test should pin down that `providesSharedPreferences` still returns the module's instance and still fails on a null result.